The back-end host starts naming, JMX, HTTP and the runtime components. It still lacks three pieces that the real server has, so code that depends on them fails when it runs here.

First, there is no administration. No cell configuration is loaded, admin clients cannot run commands over JMX, and no node metadata is collected from the installation. Second, the failed-event manager cannot find event sequencing, because there is no OSGi/Eclipse runtime. Third, store and forward's install tasks cannot read their qualifier in module descriptions.

The host should provide all three, so that admin commands, sequenced failed events and store-and-forward deployments work as they do on the real server.

Today `start()` sets the naming factory and the Derby home, then brings up the database, JMX, HTTP and the components. `startComponents` registers the `Repository` over the config folder and then creates `ApplicationMgrImpl`. After that it starts the services one by one. Nothing loads a configuration document into the config service, nothing registers a command manager MBean, and no metadata is collected. Any test that runs an admin task or a topology command over JMX therefore has nothing to talk to. Code that reads `was.install.root` finds nothing set unless a test sets it itself, as some scheduler tests have done.

I will add an administration step that runs right after the `Repository` is registered and before the application manager exists. That way, install jobs and the components that follow see a loaded configuration. The step does three things. It loads `cell.xml` from the config folder into `InMemoryConfigService`. It registers `CommandMgr` on the platform MBean server under the admin service's process name. It calls `ManagedObjectMetadataAccessorFactory.collectMetadata()`. Collecting metadata needs the install location, so `start()` turns an optional `install.root` setting into an absolute `was.install.root` system property. The setting is optional: if it is absent, nothing is set and existing configurations keep working.

Store and forward gets `StoreAndForwardModelInit.init()` before its bootstrap. Its qualifier's model has to be registered before any install task parses a module description that carries the qualifier. Initializing it just before the runtime component starts keeps this within one method.

Event sequencing is the hard part. The failed-event manager locates it as the bundle `com.ibm.wbi.qos.es` through the Eclipse runtime. One option is to install the real plug-ins into a framework. That would give classes two class loaders and pull in plug-in machinery the host doesn't need. Instead I will start a framework found through `ServiceLoader` on this class loader, with these settings:
- storage in a temp directory;
- boot delegation for `com.ibm.wbiserver.sequencing.*`;
- `osgi.parentClassloader` set to `fwk`, so that delegation resolves to the server's own class path.

Into it I will install a bundle built in memory: a jar holding only a manifest with that symbolic name. It is started, and then `InternalPlatform` is started on the framework's bundle context. The extension registry is created empty and set as the default provider, so lookups don't fail for lack of a registry. This relies on exactly one usable `FrameworkFactory` being on the class path, presumably the Equinox one that `InternalPlatform` belongs to. I should check that the first one `ServiceLoader` returns is the right one.

The platform starts last, after the event browser and just before the applications become `STARTED`, because nothing earlier needs it. It is held in a `platform` field. `stop()` stops it after JMX inside the existing try block, and the null check covers a start that failed before the platform existed.

Tests need the host to set `install.root` and `server.name`. They should check several things:
- the config service answers queries on the cell document;
- admin and topology commands run over JMX;
- node metadata is present;
- the failed-event sequencing extension finds its bundle;
- a module with a store-and-forward qualifier installs.

The scheduler test that registered its own management MBean and set the install root now duplicates what the host does. It probably belongs against the host instead, and I need to look at which other tests assumed that setup.